Two small helper classes in package a4 carry opaque names (l_2 and m_2), yet chat messages, the chat input, the emoji and sticker pickers, the badge signer's QR drawing and dispose effect, and the ComposeLambdaHost fallback all use them. Anyone reading these call sites cannot tell what the helpers are for without opening them. Give both classes descriptive names that reflect their chat/badge and chat-input roles. Update every place that uses them, and leave runtime behaviour exactly as it is.

Both classes are multi-purpose lambda holders. The first constructor argument is an integer kind that picks the behaviour, and the remaining arguments are captured values. In the chat message code, l_2 is built with kind 1 around swipeOffset to produce the offset modifier. In BadgeSigner it is built with kind 2 around qrMatrix for the draw lambda and with kind 3 around executor for the dispose effect. ComposeLambdaHost also casts a captured object to l_2 in its fallback branch and calls i with a Throwable. m_2 covers the input side: kind 7 for the text-field value change (capturing onTyping and textValue), kind 5 for the emoji grid content, and kind 6 for the sticker grid content.

I am renaming them rather than splitting each kind into its own class. A split would change how the composer-remembered objects are typed and dispatched, and it would touch every kind's body. A rename is purely nominal, so the kind integers and captured arguments stay exactly as they are. The surrounding remember logic also stays as it is: composer.O, the change checks, and composer.k0. The casts to o7.c_2 keep working as long as the renamed classes still implement it, which renaming does not affect.

The main risk is a missed reference. Every constructor site has to move, and so does the cast in ComposeLambdaHost. A leftover cast to the old name would fail to compile, or fail at runtime if something else were still being produced under the old class. Other uses probably exist in files I have not gone through yet, so I will search the whole project for both old names. A build plus the existing UI tests should pin this down: the swipe offset, text input callbacks, emoji and sticker grids, QR rendering, and the ComposeLambdaHost fallback with a Throwable should all behave the same.